In teen-mode playback, sending the app to the background cancels pending requests, so returning to the foreground can leave the page with missing data. On resume, the player can also be started before it is attached to a page. Requests should survive a pause, and playback should start only once the player is attached.

Right now onResume resumes a prepared player unless skipNextResume is set. Otherwise it calls videoView.start() straight away, whether or not the video view is in a layout yet. onPause calls cancelAllRequest() and then stops the TeenTimeManager countdown. So a brief trip to the background throws away in-flight loads. Nothing in onResume re-issues them, so the page probably comes back without its video URL or list data. That unattached view can then be started from whatever URL it holds.

I'll drop the cancelAllRequest() call from onPause. Requests will then finish and update the page on return. The isResumed flag and the countdown stop stay as they are. Cancelling on destroy, if it happens there, still needs a look. In onResume I'll only start the unprepared player when videoView.getParent() is non-null. The prepared path and the skipNextResume reset stay unchanged. A test should check that a pause/resume cycle keeps pending requests alive, and that resume never starts a detached view.